The unit converter fragments and the calculators crash when the input field holds text that is not a number, such as "." or "-". They only skip empty input. Any input that does not parse as a number should simply be ignored, the way empty input is, so the app stops crashing on it.

In VolumeFragment, convert() checks only that a spinner position is chosen and that num is not empty according to TextUtils.isEmpty. It then calls Double.parseDouble(num). An edit field can easily hold partial text like "-" or ".", and parseDouble throws NumberFormatException on that, so the app crashes. The other fragments and the salary and house-loan screens have the same guard and the same weakness.

I mean to route all of them through one shared number check in InputUtil, which the unit fragments already use for hideInput. I prefer that to wrapping each parse in try/catch. The guard then keeps its current shape and stays in a single place, and the TextUtils import goes away. Empty input must still count as "not a number", so the old behaviour holds. Tests should pin down "", ".", "-", "1." and ordinary values. They should also check that convert() leaves the keyboard untouched and does nothing for rejected input.